The personal manifest id, which names the manifest of the user's own items, is read from the vault store's settings in more than one place. The passkey form fragment owns the setting's key and checks for a missing value itself, and credential exchange import copies both the key lookup and the error. The vault store should own this setting and its "no personal manifest" failure, so that every caller gets the same value and the same error without depending on a UI fragment.

PasskeyFormFragment today declares PERSONAL_MANIFEST_ID in its companion object. It has a private personalManifestId() that reads vaultStore.prefs and throws AppError("NO_PERSONAL_MANIFEST", …) when the value is absent. CredentialExchange.import repeats that lookup and throw by reaching into PasskeyFormFragment.Companion, and NativeVaultManager imports the constant from the fragment too. Bridge and import code therefore depend on a credential-provider fragment for a storage key, and the error message has two copies that can drift apart. The natural home is VaultStore, since it already holds prefs. I'll move the constant there and give it a nullable personalManifestId property backed by prefs, plus requirePersonalManifestId() that throws the same AppError. Keeping a copy of the helper in each caller would leave the duplication in place. Exposing only the raw prefs would still leave every caller to handle null on its own.

In the fragment, createItemWithPasskey now takes vaultStore.requirePersonalManifestId(). The private helper, the constant and the AppError import all go away. CredentialExchange.import and NativeVaultManager switch to the store's members. The nullable getter is still needed wherever the id gets written or only optionally read. Tests should confirm two things. First, an item created through the passkey form lands in the manifest stored under "personalManifestId". Second, with no manifest set, both passkey creation and CXF import fail with NO_PERSONAL_MANIFEST and the unchanged message.